Login, registration and password change each run the password through the shared common-library encoder before sending it, rather than the form the cloud service expects. Every password should travel as the lower-case hex MD5 of its UTF-8 bytes, handled in one cloud-side place.

Today `UserCloudApi` imports `StringUtils` from the common util package. It calls `StringUtils.encode` on the password in `login`, `register`, and on both `old_pass` and `new_pass` in `changePassword`. What that encoder actually produces still needs a look. Either way, the cloud's password format should not depend on a general-purpose helper that other code may change. I am adding a static helper to `CloudHelper`, which already owns the region request field, so the wire format for passwords sits beside it. I am also switching all four call sites and dropping the `StringUtils` import.

The helper returns null for null input. It digests the UTF-8 bytes explicitly rather than relying on the platform charset. Each byte goes through `%02x` after masking with 0xff, so values stay unsigned and leading zeros are kept. MD5 and UTF-8 are always present on the platform, so the checked exceptions are rethrown as `IllegalStateException` rather than leaked to callers.

A test should check known digests, for example the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also cover non-ASCII input, null passing through, and the output always being 32 lower-case characters.